When the evening movie for today is already saved, the receiver that shows it can get nothing back if the app's main screen has not run in this process. The saved movie should be found from the movie list the receiver already passes in, so the notification works on its own.

When the saved date matches today, this method returns Class_DataBaseOperations.getMovieByID(eveningMovieID). That static lookup probably searches a list that Activity_Main fills. When the receiver starts the process without the activity, that list is probably empty and the lookup gives null, even though the caller passes in _arrayAllMoviesFilter, a list it loaded itself. The fix is to search _arrayAllMoviesFilter by getKinopoiskID(). I compare with eveningMovieID.equals(...) and return null if nothing matches, which keeps the existing case of a stored KID that is no longer in the list.

I am not filling the static list from the receiver. That would couple the receiver to the activity's state and could overwrite what the activity loads. Callers still need a null check, and any other getMovieByID callers in receiver paths need a look. A test should give a filtered list holding the stored ID and today's date, with the static list empty, and expect that movie back. A second case without the ID should expect null.